When a RecyclerView holder is recycled and later reused for another item, its lifecycle stays destroyed. Anything that checks or observes the holder's lifecycle on rebind, such as feed ad loading, then does nothing. Each reuse should start a fresh, live lifecycle so per-item work runs again.

Right now `BaseViewHolder` keeps a single `lifecycleRegistry`, created once with `LifecycleRegistry.createUnsafe(this)` and held in a `val`. Once a recycled holder's lifecycle is driven to DESTROYED, it can't come back. `LifecycleRegistry` won't move out of DESTROYED, so the ON_RESUME in `attachLifecycleOwner` has no effect. The new ad path checks `lifecycle.currentState == DESTROYED` and returns early, so a reused holder would never get an ad.

My fix is to make the registry a `var`. In `attachLifecycleOwner`, if the current state is DESTROYED, I replace it with a fresh unsafe registry, send it ON_CREATE, and then resume as before. I'd rather swap the registry than try to reset the old one, because a destroyed registry can't be revived. I still need to check whether anything caches `lifecycle` from an earlier bind, since it would keep the dead instance. A test should recycle a holder, re-attach it, and assert the lifecycle is RESUMED and the ad callback fires.